TransferToCardViewModel claims to be a ViewModel, but its base type is actually the SDK's Disposable, brought in under the alias BaseViewModel. That alias misleads readers and keeps the class from working as a real lifecycle-aware ViewModel. It should extend the standard AndroidX ViewModel.

Right now the class imports uz.myid.android.sdk.Disposable under the alias BaseViewModel and extends BaseViewModel() without passing it any constructor parameters. The name suggests an AndroidX ViewModel, but the type is the SDK's Disposable. It is unclear why the alias exists. The same kind of misleading alias is being cleaned out elsewhere too: ThemedContextWrapper gives way to ContextThemeWrapper, and the IssuingEvents and IssuingEventChannel aliases give way to Channel and ReceiveChannel. So the fix here is to extend androidx.lifecycle.ViewModel directly and drop the alias import. Adding another alias or wrapper would just keep the confusion.

I still need to check whether this class overrides or calls anything Disposable provides, such as a dispose method. Those calls would need to move to onCleared or be removed. The coroutine launch calls probably belong in viewModelScope, so I should confirm which scope they use now. A test should show the ViewModel can be created through a ViewModelProvider and still delivers its DataResult events.